The schedule detection-type screen should list the detection types the device supports, with the current selection checked. The view model has to read those two values under the same keys the screen stores them under. Otherwise they fall back to zero and the list shows only the All item.

Today the view model lazily reads `supportTypes` and `selectedTypes` as Long bitmasks from the SavedStateHandle, using the names in the shared `Keys` object. Any missing value falls back to 0L, and as the comment says, 0 means no type is enabled and the list holds only the All item. A key mismatch with whatever stores the arguments fails silently: no crash, just an almost empty list. I want the reader and writer to share one definition, so the view model will read the key constants defined on `ScheduleDetectionTypeFragment`, which owns these arguments. The other option would be to keep `Keys` and make every caller use it. Tying the keys to the fragment keeps the contract in one place.

The fragment and every place that opens it must store the values under those same constants. The old `Keys` entries may then be unused, so I need to check that. The values must still be stored as Long, since `get<Long>` expects that. A test should give the view model a SavedStateHandle holding nonzero masks under the fragment's keys and check that the matching types and selection appear. With no keys present, only the All item should show.